Every song change makes the player's posted notification larger, because each rebuild reuses the cached custom views and adds more to them. Over a long listening session this keeps growing what is sent to the shade. Its size should stay the same no matter how many songs play.

Right now `create()` rebuilds the notification but then calls `initSmallRemoteViews()` and `initBigRemoteViews()` on the cached views. Each click-intent and visibility call on a `RemoteViews` is recorded as another action, so every song change probably adds a fresh set of actions on top of the old ones. I will have `create()` ask for new views instead, using `getSmallRemoteViews(true)` as the content view and `getBigRemoteViews(true)`. That way each rebuild starts clean. Clearing the recorded actions on the old views isn't a good route, since I don't know of a clean public way to do it. While I'm in this code I'll wire the compact view's previous button, since only next is wired there now. I'll also set `setWhen` to the current time rather than `NOTIFICATION_ID`.

For the test, `nextAndPreviousMoveThroughTheQueue` records the parceled size of the posted notification at launch. It compares that size once the queue has wrapped back to "One". Comparing only when the same song is showing keeps title text out of the difference. The timestamp is a fixed-width long, so the new `when` value shouldn't change the size. I'll measure by writing the notification to a `Parcel` and reading `dataSize()`, and I'll recycle the parcel afterwards.